The view binding class for DebutMovieActivity implements Unbinder but provides no unbind(). Once the screen is done, its views and click listeners stay referenced. It should be able to clear its bindings like the other binding classes, and fail clearly if cleared twice.

DebutMovieActivity_ViewBinding implements Unbinder. Its constructor wires the activity's bound fields and keeps click listeners on the back-home, okay, retry-internet and retry views. It has no unbind() to release any of that, so the class does not meet the interface, and the target activity's views and listeners cannot be let go. The activity's @BindView and @OnClick annotations are getting their explicit ids in the same pass, so this binding class should match them. SingerSongsSearchActivity_ViewBinding gets the same kind of method in this pass.

I follow the usual pattern. Read this.target into a local. Throw IllegalStateException with "Bindings already cleared." if it is null, then set this.target to null. Null each bound field on the target: swipeRefreshLayout, listView, linearLayout, iv_search, tv_header_name, ll_no_internet, ll_no_data and ll_no_record. Then, for each stored clickable view, remove its listener and null the reference. A test should bind, call unbind, check that the fields are null and the listeners are gone, and check that a second unbind throws.